The horse context screen still issues its server requests through the older `sendOne` call. Most other screens already use `MessageSender.send`. These requests are horse selection (1127/19), fetching skill items (1103/30) and fetching stats (1127/18). They should use the same `send` call as everything else, so the sender has one way to put a request on the wire. The payloads and the conditions that trigger each request must stay exactly the same.

Today `GameContext` calls `MessageSender.getInstance().sendOne` in three places. In tag 1, picking a horse sends 1127 with byte 19, the owner id and the horse id. The first time the training page opens, while `trainScreen.skillItems` is null, it creates the vector and sends 1103 with byte 30 and the horse id. On every open while `statPanel.levels` is null, it sends 1127 with byte 18 and the horse id. Code elsewhere, such as the craft list's 1050 and 1031 requests, already goes through `send` with the same argument style. Other screens, such as the horse list and the craft tab, are being moved from `sendOne` to `send` as well. Keeping both names means two paths that must stay in agreement.

I am switching each call to `send` and keeping the arguments, their order and the guards untouched. I am not keeping `sendOne` as a thin alias, because that would leave the split in place. I still need to confirm that `send` takes the same mixed list of `ByteItem`, `IntValue` and `StringValue` items and encodes it the same way. I also need to check that no caller anywhere still uses `sendOne`. A test should capture the outgoing bytes for each of the three requests and compare them with the current encoding. It should also confirm that skill items are requested only once and stats only while `levels` is null.